The fragment tests have no coverage for remote-control key handling or for display-cutout padding in fullscreen. A D-pad center press should start playback and reveal the controller. Cutout insets should pad the fullscreen controls and be cleared when fullscreen ends, so that regressions surface.

Only a test is changing here, so I need to be careful about what it pins. The test sends a key-down with code 23, which is the D-pad center, to controls.onKeyDown. It expects player.playWhenReady to become true and controls.isControllerVisible() to report true, so the remote starts playback and shows the controller in one step. Next it sets the display cutout mode to 1 and pushes the insets {40, 0, 30, 0} into paddingLiveData. After entering fullscreen it expects paddedContainer's left padding to be 40 and its right padding to be 30.

The exit path matters just as much: once fullscreen is turned off, the left padding must go back to 0 so stale insets don't shrink the windowed layout. I push the insets before switching fullscreen, which probably checks that padding is applied from the latest LiveData value and not only on later emissions. I assert only left and right, because those are the only nonzero entries. Whether the fixture's controls and player are fresh for each test still needs a look.